After a refresh of the shared paid transactions, a tenant whose result comes back empty still sees the old list, and the no-data message never appears. Every successful response should rebuild the list, so an empty result clears it and shows the no-data text.

In the success branch of the `tenantsSharedTransaction` callback, `mGetSharedTransList` is assigned from `it.resp`. The list is rebuilt only when the response is non-null, its `transaction` is non-null and that list is non-empty. When any of these fails, nothing happens, so the previous adapter contents and the no-data text visibility stay as they were. The fix is to relax the guard to a plain null check on `mGetSharedTransList`. That way an empty list still goes through `mNoDataTxt` being hidden and then `setTransactionData()`, instead of being skipped.

This only works if `setTransactionData()` handles the empty case itself. It has to swap in an empty adapter and make `mNoDataTxt` visible again. It also has to cope with a null `transaction` list without throwing. The surrounding try/catch swallows exceptions, so a crash there would simply leave a stale list. I still need to check this. A test should pin down that a populated result followed by an empty one leaves zero rows and a visible no-data text.